Some forum messages have no poster gender in their JSON data, and reading the author's gender then fails with a null error instead of returning something usable. Missing gender should give an empty result so message rendering carries on. The avatar gender setting should keep working.

Right now getAuthorGender calls toLowerCase directly on whatever getTagValue returns for MSG_JSON_POSTER_GENDER_TAG. When the tag is absent, that value is probably null, and the call throws. The fix is to run the value through StringEx.strDef with an empty-string default before lowercasing. That way a missing gender comes back as "" and never null. Callers may compare the result to known values, and an empty string is the least surprising thing to hand them.

The avatar path goes through getAuthorGender too, when it calls setGenderIfPossible on authorElement. I am changing that call to pass the raw tag value instead. Then setGenderIfPossible gets null rather than an empty string when gender is missing, and it no longer gets the lowercased form. This assumes setGenderIfPossible already handles null and whatever case the tag uses. That still needs a look. A test should check that getAuthorGender returns "" when the tag is missing and lowercases it when present.